The Response model for the cycle-wise last receipt uses capitalised property names like RecDate and MobileNumber. These break Kotlin naming conventions and stand out against the rest of the codebase. We want them in lowerCamelCase, but the JSON keys Gson reads and writes must stay exactly the same. The API contract cannot change.

Inside GetRNRCycleWiseLastReceipt, the Response data class has four properties with no annotation: RecDate, MobileNumber, ReceiptAmount and RetailProfit. Gson maps these by their exact property names, as the KDoc warns, so renaming them would silently change the keys Gson looks for. The other six properties (CustId through EligibleFor5) already carry SerializedName with the capitalised key. Renaming those is safe once the annotation stays in place. I'll add SerializedName with the old names to the four bare properties, then lowercase all ten. That is simpler than a custom field naming policy on the Gson instance, which would reach every model. It also matches the per-property annotations the file already uses. The KDoc needs rewording so it no longer says that renaming changes keys.

Every Kotlin caller that reads or writes these properties, such as adapters and views, must switch to the new names. That probably spans several files, so I'll let the compiler find them. Equality and hashCode still cover the same fields. A test should parse a sample payload with the capitalised keys into Response and check that every field is filled. It should also serialize an instance and check the keys stay RecDate, MobileNumber and so on.